In 掌上人事 → 请假统计, tapping a day in the week calendar opens that day's leave list, and you can swipe between days. If I swipe to another day and add a leave there, the new leave does not appear on the page I am looking at. The day's page stays stale until I leave and come back, so it looks as if the leave was not saved. After adding a leave, the page currently on screen should show it right away, whichever day I swiped to.

TimeWorkListActivity shows one TimeWorkListFragment per day in the vp_time_work ViewPager. The activity keeps a reference, mCurrentFragment, and uses it to act on "the current day", probably including refreshing the list after a leave is created. The adapter's getItem builds a fragment and returns it. That reference probably only gets updated when a fragment is created, so it tracks instantiation and not what is on screen. A ViewPager builds the neighbours of the visible page ahead of time, so after a swipe the reference can point at a fragment that is not the one displayed. The new leave then refreshes that other page, and the visible one stays stale.

The adapter already gets the exact signal I need. setPrimaryItem is called whenever the pager settles on a page, and it is passed the fragment object for that page. I'll override it in the adapter, call super so FragmentPagerAdapter still handles its menu and visibility work, and then set mCurrentFragment to the fragment passed in. I could instead add an OnPageChangeListener and look the fragment up by position. That needs its own position-to-fragment bookkeeping. setPrimaryItem comes straight from the adapter, so I'll use that. It also covers the initial page with no special case, and leaves fragment creation in getItem untouched.

Edge cases: setPrimaryItem is called repeatedly with the same object, and reassigning the same reference is harmless. The object is always one of our TimeWorkListFragments, so the cast is fine. Whatever else reads mCurrentFragment should still be checked, since it will now follow the visible page instead of the most recently built one. That is the intended meaning, but the callers deserve a look.

For the test, I'll reproduce the user's path end to end. I create a fresh account, join team 378 (the one with an attendance group), and put a 婚假 on today through the API. Then I open the hub, wait for app threads so the attendance groups are loaded, and go through 掌上人事 and 请假统计 to the week view. The week pager starts weeks on Monday, so on a Sunday I move it to item 499. I tap today's column by sending touch events to the container of the page that shows the leave, using the day-of-week offset. Then I check that TimeWorkListActivity opens and shows 备注：婚礼. Setting vp_time_work to item 501 stands for a swipe to tomorrow. I then add a 病假 with reason 补牙 and assert that 备注：补牙 shows on that page.

To avoid duplicating the leave-form steps, HRCompanyTest's requestLeave becomes static and takes the AppDriver as a parameter. Its existing callers pass app. HRCompanyTest's group reports count every leave in team 378, so the new test deletes all of this account's leaves in a finally block, using getmyleavelist and del. That way other tests are unaffected even when an assertion fails.